Nearby-beacon scanning uses several callback and status types that do not line up. The main-thread forwarding wrapper speaks an older callback and result type, while the scan entry point reports a ScanStatus. Callers should be able to wrap their nearby-beacons callback and get the same status and list delivered on the main thread.

Right now HandlerCallback implements BeaconScanCallback, wraps another BeaconScanCallback, and its onComplete takes a BeaconScanResult plus the list of BeaconIdentity. It posts the call to the handler from SdkUtils.createMainHandler(). The scan side, AuthResponse.getNearbyBeacons, already reports outcomes as ScanStatus and is moving to take a NearbyBeaconsCallback. That leaves the wrapper on a different contract from the code that drives it. It could probably not be handed to getNearbyBeacons directly, or would need a translation between two status types.

I could write an adapter that maps ScanStatus to BeaconScanResult. That keeps two parallel enums alive for no gain, though. It is simpler to retarget the wrapper itself: implement NearbyBeaconsCallback, hold and return one from getListener, and take ScanStatus in onComplete. The forwarding logic stays as it is. With a null listener, onComplete returns early, so the result is dropped and nothing is posted.

Call sites that construct HandlerCallback or read getListener need a look, since they will now pass or expect the new type. Any remaining uses of the old callback and result types probably need to move as well.

A test should check three things. A wrapped callback receives the exact status and list on the main handler. A null listener posts nothing. A non-SUCCESS status arrives with a null list, as AuthResponse documents.